MapViewFragment tears down its MapView only when the fragment itself is destroyed, not when its view is. When the view is destroyed but the fragment lives on, for example on the back stack, the map leaks and saving state can touch a dead MapView. The map's lifetime should match the view's.

Right now the fragment forwards lifecycle calls to mapView, and the MapView is inflated in onCreateView, so its life is bound to the fragment's view. Destruction is forwarded only from onDestroy, though. When the fragment goes onto the back stack, onDestroyView runs and onDestroy does not. The old MapView stays alive and holds its resources, and the next onCreateView then makes a new one. onSaveInstanceState also calls mapView.onSaveInstanceState without any check. It can run after the view is gone, which would hit a destroyed map, or a stale one if it is read through a view lookup.

So I move mapView.onDestroy into onDestroyView, before super, so the map is torn down together with its view. I also skip the save when view is null, because nothing is left to save then. onCreate in onViewCreated still gets the saved bundle. Probably the other forwarders such as onLowMemory need a look for the same problem. A test should put the fragment on the back stack, check that the map is destroyed, and check that saving state afterwards does not crash.